The search-criteria classes for cars, houses and rentables build their database queries through methods with unclear single-letter names (a, b, c, d) on the query builder, and the generated store setup refers to types with equally unclear names. This probably does not line up with the database library's public API, so the code is hard to read and likely fails to build against the library. The car, house and rentable filters should use the library's real, readable query operations, with the same filtering behaviour, so the search screens keep returning the same results.

Right now enrichWithSearchCriteria on the car criteria chains calls like builder.a(Car_.brandID, id), builder.a(Car_.year, bottom, top), builder.a(Car_.modelID, ids), then .d and .c on Car_.datePosted, and finishes with builder.b(). The single name a is overloaded for three different meanings, picked only by argument count and type, and there is no way to tell from reading it whether a two-argument call means equality or something else. The house and rentable criteria follow the same pattern, and the store setup uses classes whose names are also unclear. I want every one of these to go through the library's named operations.

The mapping has to follow argument shape and intent, not the letter. A scalar value against a property, such as brand, air conditioner, alert, audio, fuel and province, is an equality check, so equal. Three arguments with a low and high bound, used for year and price, is between. A collection of ids, used for models and towns, is in. On the date window, d takes dateFrom and c takes dateTo, so they become greater and less, and the final b() is build. In the house criteria the two-argument b on services is a substring match for contains, and the bare c() before matching municipios is or(). The store setup needs its builder types switched to BoxStoreBuilder and ModelBuilder as well.

I could keep the opaque names and just add comments, but that still relies on method names the library probably does not expose, and it leaves the overload ambiguity in place. Renaming to the real API is the only way the code documents itself. I also switch the car and house date formatting from formatDate to formatMillis, the call the rentable criteria already make with the same pattern. That way all three screens format the posted-date bounds in one way. I still need to check that formatMillis accepts the dateFrom and dateTo values the car and house classes hold.

The behaviour around the bounds must not move. The price fallback still turns -1 into 0 or 9999999. The house room fallback still uses 0 and 13. A lone -1 model still adds no model condition, and a non-empty municipio list that is more than the -1 entry still wins over provincia. The date window is still skipped when cleanQueryWithNoDates is true. Greater and less are strict, so a record posted exactly on dateFrom or dateTo is excluded. I'm keeping that as it reads and not widening it to inclusive. Other generated Car_ or House_ metadata and any remaining callers of the old names probably need a look too.

A test should run each criteria class against a small in-memory store and pin down a few things. Setting only a minimum price gives min..9999999. A lone -1 model matches every model. Municipios take precedence over provincia. Dates outside the window are dropped only when cleanQueryWithNoDates is false. For houses, each padded service code has to be contained in the record's services.